The account chip widget and its sibling views are switching from Java-style setter methods to Kotlin properties, so tap handlers are assigned with `chipTapHandler = { ... }`. The organization screen still calls the old setter on its manager and direct-report chips and will not build. Tapping either chip must still open that person's profile exactly as it does now.

In the organization adapter's bind logic there are two chip rows. The row right after the reports-to header shows the direct manager. The rows after the direct-reports header show each report, found by `position - positionForDirectReportsHeader() - 1`. Each row already assigns `accountChipViewHolder.model` as a property. The tap handler, though, is still set through `setChipTapHandler` with a trailing lambda. Once the chip declares its handler as a Kotlin `var`, Kotlin callers have to use property assignment, because calling the generated setter by name from Kotlin does not compile.

So I switch both call sites to `accountChip.chipTapHandler = { ... }` and keep the lambda bodies unchanged. That means the same `ProfileActivity` intent, the same "USER" extra built from the manager or the indexed direct report, and the same `Serializable?` cast. The property is probably typed `(() -> Unit)?`, since other callers assign null to clear it. The lambda therefore must take no argument, which these do.

Other callers need the same treatment: the page details fragment, the search and authors view holders, and the post view. I need to check that nothing else still calls the old setters. A test should confirm that tapping the manager chip and a direct-report chip each launch `ProfileActivity` with the matching user's id and name.